When several threads first ask a SystemAuditEventImplLite for its types at the same moment, the lazily built list of rdf:type URIs can be built more than once or seen half-filled. This can drop or duplicate type statements. getTypes() needs to always return one complete, consistent list.

Right now getTypes() checks whether _types is null and, if so, creates a new ArrayList, assigns it to _types, and then adds the ontology URIs to it one at a time, AuditEvent first and SystemAuditEvent last. The check, the assignment and the adds are not atomic. A second thread can see a non-null _types that is still being filled and return a partial list. Two threads can also both see null and each build a list, with one overwriting the other. Since toStatements emits an rdf:type statement for each entry, this directly corrupts the output.

I am wrapping the whole lazy-init body and the return in a synchronized block on SystemAuditEventImplLite.class. Locking on the class object is probably right if _types is static; I still need to check how it is declared. Building into a local list and publishing it afterwards would also work, but one lock is simpler and the cost is trivial. Sibling ImplLite classes probably need the same treatment. A test should call getTypes() from many threads and assert that every caller gets the full list with no duplicates.